The repository is reached under several names: AppRepository, ChannelRepository and ContentRepository are all typealiases for CricGoalRepository. SearchViewModel also imports SearchResults under the alias SearchData. This makes the code harder to follow. Every screen's view model should use the real class and model names directly.

SearchViewModel currently builds its repository as ContentRepository(). That name is only a typealias declared in the repository package next to AppRepository and ChannelRepository, and all three point to CricGoalRepository. The view model also imports SearchResults as SearchData and types its results state with that alias. A reader sees two extra names for things that exist only once. I want the imports to say CricGoalRepository and SearchResults, with results typed as a nullable SearchResults. Because both aliases point at the same types, behaviour does not change: the same class is constructed and the same state type is held.

The aliases are used outside this file, so I am deleting them from the repository package entirely rather than keeping them as deprecated names. TournamentViewModel and DataViewModel have to switch to CricGoalRepository at the same time. Any other user of AppRepository, ChannelRepository or ContentRepository, in main or test sources, still needs a check. The compile is the real test: the build must pass with no alias left.